The calls view model still builds its default reaction emojis from `EmojiUsage`, which is imported from the older `emojidata` package. Related code is moving off these older packages and onto app-level types. The default emoji set should be built from the app's frequent-emoji entity type, so the calls screen keeps the same seven reactions and no longer depends on the old package.

Right now `AlriliaCallsViewModel` passes a fixed list to `emojisRepository.getEmojis`. The list is `:+1:`, `:-1:`, `:thinking_face:`, `:joy:`, `:clap:`, `:tada:` and `:purple_heart:`, each wrapped in `EmojiUsage("", code, 1.0)` from `emojidata`. The same kind of migration is going on in other places, for example `InteractiveBlockElement` becoming `app.richtext.TypedBlock` and `KeyboardVisibilityObserver` becoming `KeyboardVisibilityCompat`. This file should move the same way to `app.entities.FrequentEmojiCodeEntity`.

I'll keep the three-argument form: an empty first field, the code, and a 1.0 score. That way the list, its order and its weights stay exactly as they are. This only works if `FrequentEmojiCodeEntity` has that constructor shape and `EmojisRepository.getEmojis` now takes a list of that type. I still need to check both. I'm not adding a mapping layer from `EmojiUsage`, because that would keep the old dependency. Any other callers of `getEmojis` need the same switch.

A test should check that the seven codes reach the repository in this order, with colon-wrapped aliases, and that the emojis resolved from them are unchanged.